In PlaylistPageBinding, the ConstraintLayout field is named `root`. That name is easy to confuse with the binding's actual root view, which is passed in as `_root`. The field should be named for what it is, the header layout, so code that uses the binding reads clearly and nobody mixes the two up.

PlaylistPageBinding is an abstract ViewDataBinding. It exposes a public final ConstraintLayout called `root`, which the constructor sets from a parameter also named `root`. The same constructor receives the real root view as `_root` and hands it to super. That makes the field look like the binding's root view when it is really the header ConstraintLayout. I want to rename both the field and the constructor parameter to `headerLayout`. I'm only renaming; the type and the other fields stay as they are. Adding a second accessor under the new name would keep the confusing one alive, so I'm not doing that.

The field is public, so every subclass and caller has to change too. UserPlaylistDetailBinding calls `this.root.setTag(null)`, and that must become `headerLayout`. Other subclasses and any view code that reads `binding.root` probably need the same update, and I still need to search the project for them. The layout XML id may also need to match the new field name; I should check that. No test is needed, because a successful compile with no remaining references to the old field confirms the rename.